On the investigation (PaiCha) task screen, the video attachment button shows a count badge, but the voice recording button shows none. That happens even when the task record already has audio attached. Users should see how many voice recordings exist, just as they do for videos. Without the badge, existing recordings are easy to miss.

When the task is loaded, PaiChaTaskActivity fills the `voices` list from `record_attach.audio_list` and the `videos` list from `video_list`. It then updates only `tvVideoCount`: the badge is hidden when `videos` is empty and otherwise shows `videos.size`. No voice badge is set up, so the user gets no hint that audio recordings are there. The layout probably already has a `tvYuYinCount` TextView next to the voice entry. That still needs a check, because `findViewById` will fail if the id is missing.

The simplest fix copies the video badge logic exactly, right after both lists are filled. The badge is `View.GONE` when the list is empty, and otherwise visible with the size as text. A null `paiChaInfo` or `record_attach` falls back to an empty list and so hides the badge. I should also check whether recording or deleting a voice elsewhere refreshes this badge. The video badge may be refreshed in other places too. A test should confirm that the badge is hidden when there is no audio and shows the right count when there is.